Callbacks in the app go through an unclear one-method interface, p6.b_2 with method e, instead of the standard Kotlin function types. That makes them awkward to pass to and from Kotlin code and hard to read. PermissionErrorListener and its sibling callback classes should take and expose ordinary function types.

PermissionErrorListener takes a p6.b_2 and wraps it in a RenameCallback, whose invoke forwards to failed.e(value). The result goes to a PurchaseCheckListener delegate. The interface name and its single method e say nothing, and every class that implements it or calls through it carries the same oddity. QueryCallback even defines both e and invoke with the same body. Since p6.b_2 is used as a one-argument function, I'm moving to Function1<Object, Object> and calling invoke. I'm not adding yet another custom interface. Kotlin lambdas then fit directly, with no adapter in between.

This has to change everywhere at the same time. The implementers (the dao update, find and delete classes, QueryCallback, ActivityStarter, BookmarkDataCallback, DocumentActionTask) switch their type and rename e to invoke. In FileListAdapter, openListener and optionsListener become Function1, bookmarkListener moves from d_2 to Function3, and ItemClickListener calls invoke. Anything still calling .e will no longer compile, so I'll search for remaining uses of b_2 and d_2. A test should check that the error listener passes the same value to the supplied function and returns its result unchanged.